Several things on the user profile screen misbehave. On my own profile, tapping a photo slot does nothing until a photo exists, so I can't get into the photo viewer. Tapping the "more" slot can open the viewer past the photos actually loaded. A failed pull-to-refresh leaves the spinner running. A malformed upload-save response, or a file that can't be read, still gets treated as a successful upload, and reading the file size leaves a stream open. Each of these should fail cleanly or behave as expected.

The click handler for the photo cells returns early whenever `photos` is empty. That makes sense for another user, where there is nothing to show. On my own profile it blocks the way into the viewer, which is also where photos get edited. I'm relaxing that guard to apply only when `isSelf` is false, and keeping the name check. The viewer position is `index - 1` from the 1-based tag. For the "more" slot this can point beyond the loaded photos, so I'm clamping it to `count - 1`. With `isSelf` and no photos, that clamp could go negative, depending on what `count` holds there. That case still needs a look at how the viewer treats it.

In the request-failure branch, the refresh path clears `refreshRequestId` but never calls `scrollView.onRefreshComplete()`, so the pull-to-refresh indicator stays stuck. I'm adding that call next to the reset. In the upload-save success path, a `JSONException` is only printed, and control then falls through to `onAllPhotosUploaded()`. I'm reporting it with `showUploadError("json error")` and returning, so a broken response is no longer counted as success.

When reading the upload file's size, the `FileInputStream` is never closed. On `IOException` the code already shows "other error" but then carries on with the upload anyway. I'm wrapping `available()` in try/finally so the stream always closes, and returning after the error. Tests should check that tapping a cell on my own empty profile opens the viewer, and that the "more" slot opens at the last loaded photo. They should also check that a failed refresh stops the indicator, that bad JSON or an unreadable file stops the flow with the matching error and does not call `onAllPhotosUploaded()`, and that the size stream is closed.